When a renewable deposit is broken from the deposits window and the choice window closes, the deposits list still shows the old deposits. The closed deposit stays in the list until the window is reopened. The list should refresh on its own once a window it opened returns.

Today eDepositList only supplies its layout animation and window id 37. Nothing in it reacts when a window it launched finishes. DepositChoiceHandler opens the choice window through launchWindowForResult with code 104202, and the comment there wrongly says the result comes back under that code. That code probably only reports a failure to open the window. The real activity result lands on the list's view, which ignores it, so the stale deposits remain. A list fragment gets this refresh through BaseFragment.onResultReceived, but this view has no equivalent.

I'll override onActivityResult in eDepositList. It calls super first, then asks the controller to show the form again with CloseReason.Closed_By_Developer, which re-requests the deposits. I won't filter on request code or result code. Any window the list opened, including the details window, can change the deposits, and one extra request costs little. The handler comment needs correcting to match.

The test should break D7002 now and deliver the choice window's result to the deposits window. It should then wait for the list to drop to one row and check that the remaining row is the 5000.00 deposit.